In the logging helper that builds and sends analytics events, the local variables and the parameter that hold the event record are all named `log1`. No `log2` or other variant exists, so the numbered suffix is noise. It reads like a leftover and makes readers wonder whether a second record is involved somewhere. I'd like the naming made plain and consistent across the event-building and sending paths. Nothing about the events themselves should change: the same fields, the same values, and the same topic routing.

Right now the helper has two statistics entry points. Each checks `stsModel == null || credentialsExpired()` and calls `initAuthentication()` if so. Otherwise it asks `getDefaultLog()` for a populated record, adds `event_type`, `event_value` and `event_data`, and passes it to `saveLog(log1, topicType)`. That method picks or builds a `LogProducerClient` per topic and calls `addLog`. `getDefaultLog()` builds the record with the hashed device id, device and system details, JS codes, uid (empty when no user is stored), channel, version, `app_id`, a seconds timestamp and `client_ip`. In every one of these places the record variable is `log1`.

The trouble is only the name. No second record exists anywhere in these methods, so the `1` suggests a companion that isn't there. Anyone reading the code has to confirm that for themselves before trusting what they see. I want one plain name, `log`, used the same way in the two callers, the `saveLog` parameter, the `addLog` call and `getDefaultLog`. That way the record can be followed by eye from construction to hand-off.

The two statistics methods are nearly identical and differ only in what goes into `event_data`. That invites folding them into a shared routine. I'm deliberately not doing that here. Merging them changes the structure and the call paths, and it deserves its own review. A pure rename carries no behavioural risk and keeps this change trivially verifiable. I'm also leaving the comments, the error printing and the client-map handling in `saveLog` exactly as they are.

Clashes are the main thing to check. The type is `Log`, the producer's record class, and the new variable is lowercase `log`. Java is case-sensitive, so `Log log = ...` compiles, and `log.putContent` still resolves to the instance. The Android logger is already written fully qualified as `android.util.Log.e(...)`, so a local named `log` doesn't interfere with it. I still need to look at whether the class has a field called `log`, or a static import of that name. A local would silently shadow it inside these methods. That would only matter if any of these methods meant to use such a field, and they don't appear to. Each rename has to be complete within its method, because a leftover `log1` would fail to compile rather than misbehave.

Nothing outside these methods needs to change. `saveLog` and `getDefaultLog` are private, and parameter names aren't part of any caller's contract. The public statistics methods keep their signatures. The content keys and the values written under them stay identical, including the empty-string `event_data` in the first method and the passed-in `data` in the second.

For verification, the main check is that the class still compiles. Beyond that, a test on the record from `getDefaultLog()` and the event methods could pin the output. It would confirm that the record reaching `addLog` carries the same key set as before, with `device_uuid` as the MD5 digest rather than the raw id, `uid` empty when no user is stored, and `timestamp` as whole seconds. It should also confirm that the caller's event fields are present. Checking that the unauthenticated path still only triggers `initAuthentication()` without adding a log would round it out.